When an existing database file is found, the helper opens it by passing a bare 0 as the open flags to rg_Sqliteshjk.rg_n6061. That hides the intended access mode. The open should state plainly that the database is read-write. Small tidy-ups in the query builders are welcome too.

When dbObject.exists() is true, the helper calls rg_Sqliteshjk.rg_n6061(dbFile, 0, null) and treats a non-null result as success. The zero is a magic number. It probably lines up with SQLiteDatabase.OPEN_READWRITE in the Android framework, but a reader cannot tell that the helper means to write. I want to use the named constant rather than a comment, so the intent sits in the call itself. I don't expect behaviour to change, though I still need to check what rg_n6061 does with the flag. A test should open an existing file through this path and confirm that a write such as an insert or update succeeds.

In count and query, sqlText starts as "" and is then set in both the if and else branches. The empty start value is dead. I'll leave the variable unset so the compiler's definite-assignment check guards any future branch that forgets to set it. Nothing else should need to change.